On the screen where a publisher reviews finished-task proofs, a failed load leaves things in a bad state. If the first list load fails, the error toast appears, but tapping "next" should then do nothing harmlessly instead of stepping through a list that never arrived. If stepping past the last proof on a page triggers a page load that fails, the reviewer should stay on the proof they were looking at. Approving should then act on that proof, not on some other one. Reviewers must never approve or reject the wrong person's submission.

In WanChengPingZhengDetailActivity, the "next" handler checks `index < jiedanList.size()` before stepping. That check assumes `jiedanList` exists, but it is probably still null when the very first request failed, so a tap on tv_next can blow up. When a page request fails, `onMyError` only dismisses the dialog and shows the internal_error toast. The page number and index it moved before the request are never put back. The parse-failure branch does not even tell the user anything. The result is that after a failed forward page, the screen still shows one proof while the activity's position says another, and tv_submit then probably acts on the wrong taking.

I want the failure handler to undo the move rather than have the step logic wait for success. The step code already shifts `pageIndex` before calling `getNewsList`, so reverting in `onMyError` is the least invasive fix. When `jiedanList` is non-null, I decrement `pageIndex` and set `index` to `jiedanList.size() - 1` for a forward step, and increment `pageIndex` back for a backward one. The null check on `jiedanList` covers the never-loaded case. The parse-exception path gets the same error toast.

The test needs eleven takers who hand in proofs, so that a second page exists. It first launches the screen with the server stopped, waits for the error toast, and taps next to show that nothing breaks. With the server back, it steps nine times to the tenth proof, user 100011. It then stops the server, taps next once more, and waits for the dialog to close. After restarting the server it approves. It checks that the tenth taking's state is "3" while the first stays "2". This needs ArrayList and List imports.